Every Robolectric test that drives the app has to start the content server and stop it again in an @After hook. Each test also builds its own host by hand, and app state such as screens and services can leak from one test into the next. With more test classes coming (navigation, interstitials), each would copy this boilerplate. The host should handle its own setup and teardown so that tests stay short and isolated.

Right now BootTest keeps a ContentServer field that it fills from the static AppHost.Serve(...). An @After method calls server.Stop() if the field is set, and each test method creates its own AppHost. The cleanup depends on every test class remembering that field and hook, and nothing on the host side tears down screens or services between tests. NewProcess clears screens and destroys services inline, so that logic cannot be shared with the end of a test. Newer test classes will want the same setup, so the lifecycle belongs in AppHost. I'll make AppHost extend JUnit's ExternalResource and have it track the servers it starts. Serve becomes an instance method. Tests then declare AppHost as an @Rule field and call host.Serve(...) and host.Start().

The teardown goes into one method that NewProcess also calls first, so a simulated process restart and the end of a test reset the same way. Probably it stops the tracked servers too; I need to check whether NewProcess should keep them running. The case with no server still works: the launcher test only calls Start and Run(3000). The tests should show that the boot path still reaches the tab bar and listing, that an unknown screen type still stops the start, and that nothing carries over between test methods.